The code editor's line-number gutter pads its labels with a blank-string helper from an older shared text package. The app now keeps its general text helpers in one shared utility class. The editor should use that class instead, so the older helper is no longer needed. Line numbers must keep exactly the same padding and alignment as they have now.

CodeView builds `lineNumberLabels` for the visible lines. It takes the integer `Math.log10` of `getLineCount()` as the width, subtracts the integer log10 of each line number, and prefixes the number with `StringHelper.blankString` of that difference. This happens in two places: once for the first visible label and once inside the loop that advances `lineNumber`. The only reason the class imports `base.common.text.util.StringHelper` is this padding. Now that `app.bundle.StringUtils` is the shared home for blank checks and formatting, I want CodeView to depend on it. Swapping the import and both call sites is the smallest change. Inlining the padding or using `String.format` would work too, but it would scatter the same logic again.

This only holds if `StringUtils.blankString` behaves exactly like the old helper: it must return that many spaces and an empty string for zero. I still need to confirm how it handles a negative count. Other users of the old helper probably need the same switch, and I should check before removing it. A test should pin the labels: for a 100-line document, line 5 should come out as "  5" and line 100 as "100".